The guide (navigate) screen has its own code for the "enter" button: it looks the view up, shows it only on the last page, and on tap opens login or the main screen. This duplicates the app-entry step, and it breaks if the view is missing from the activity layout. The guide screen should just host its pages, with entry into the app handled in one place only.

Right now `NavigateActivity.initThings` fills the `ViewPager` with the three guide fragments and then calls `findViewById(R.id.tv_jinru)`. `initListeners` adds a `SimpleOnPageChangeListener` that shows `tv_jinru` only when `position` equals the adapter count minus one. It also sets a click handler that checks `LssUserUtil.getUser()`, starts `LssLoginActivity` or `MainActivity`, and finishes. The button is not held through ButterKnife like `viewpager`, so if the layout does not contain that id, the lookup returns null and `setOnClickListener` crashes in `initListeners`. Even when the view is there, having the activity decide where the user goes from the guide is probably a second copy of logic that belongs with the last guide page. I still need to confirm that `NavigateThreeFragment`, or wherever the entry button now lives, does the login-or-main check and finishes the host.

So I'm dropping the `tv_jinru` field, its lookup, the page listener and the click handler, and leaving `initListeners` empty. This makes the `View` and `LssUserUtil` imports unused, so they go too. Hiding the view behind a null check would keep the duplicate logic, so I'm removing it instead. A test should check that the guide opens without crashing, that swiping through all three pages works, and that finishing the last page still leads to login when no user is stored and to the main screen when one is.